The measurement tests only check that an expired service hides old history for blood pressure. Blood sugar, insulin, oxygen saturation, temperature and weight are untested, so one of them could keep showing readings older than the limit after a service expires without any test noticing. I want the test suite to show that, once the patient's services expire, every measurement type hides history older than the limit. This should hold both for the locally stored history and for the history the repositories return, while the recent reading in each type stays visible.

Today `expiredServiceHidesHistoryOlderThanTheLimit` saves two blood pressure readings, one 40 days old and one 5 days old. It confirms both are stored, sets the end date of service "001" to yesterday, and reloads the patient. It then asserts that only the 125 reading remains, both in `getAllHistory` and in `getHistory()`. The setup in `signedInWithStandards` signs in a user with services "001", "003" and "007". So the test only covers blood pressure, and only the services needed for it. The other five measurement types share the same expiry rule but have nothing guarding it.

To cover them, the user needs more services. The sign-in moves to "001" through "005" plus "007". The new codes are probably the ones behind the other measurement types, but I should confirm that mapping before relying on it. This setup runs for every test in the class, so I also need to check that the extra services do not change the results of the other tests.

For the expiry step I want every service to end, not just "001". Otherwise a type tied to another service could stay unexpired, and the test would pass or fail for the wrong reason. Passing `null` as the service code to `backend.setServiceEndDate` is the natural way to say "all services of this patient". Nothing else in the project changes alongside this, so the fake backend has to accept a null code already and apply it to every service. I need to check that it does. If it does not, the test would fail for a reason unrelated to the history rule. The `isServiceExpired` assertion still checks only "001", which is fine as a sanity check that the reload picked up the new date.

For the data, I save one reading of each type at both dates, using plausible field values for each model. I build oxygen saturation, temperature and weight with `isManual = true`, since they are entered by hand like the others. I do not want a failed save to quietly show up later as a wrong count. So I wait on each save until its status leaves `LOADING` and assert it is `SUCCESS`. That makes a broken save fail at the point where it happens.

The types have different value fields, so comparing specific values like `sys` does not generalise. Counting entries per type does. Before expiry I expect six lists of two. After expiry I expect six lists of one, read from the local store through `getAllHistory` for each repository. A small lambda that gathers all six sizes keeps the before-and-after checks in step. I also check `getHistory().done()` for each repository, because the filtering must hold on that path as well as on local reads.

The test should pin down three things. First, all saves succeed. Second, all six types hold both readings before expiry. Third, after every service expires, each type keeps exactly one reading through both read paths. The 40-day and 5-day dates rely on the history limit falling between them for every type. If any type uses a different limit, that assumption needs checking.